The gift pavilion dialog no longer matches the project's current ButterKnife and request helper APIs: its view binding and its gift-list request use names the neighbouring dialogs and fragments have moved away from. It should bind its views and load the user's lit and unlit gifts like they do.

Right now the AudioGiftPavilionDialog constructor calls ButterKnife.d(this, mView) to bind views. getGiftUserExhibition then starts the gift pavilion request with RequestHelper.execute(...) and chains .subscribe with a ProgressSubscriber. The other screens being updated alongside it, ProposalDialog, UserHonorFragment and UserInfoFragment, standardise on RequestHelper.request(...).subscribe(...). For view binding, bind(this, mView) is the usual ButterKnife entry point, and it is unclear what the short d name refers to.

So I rename the two calls: ButterKnife.bind, and RequestHelper.request in place of execute. The subscriber, the listener and the onNext handling stay as they are, and the constructor still binds before init() runs. I should probably search for any remaining RequestHelper.execute or bind(...).execute callers, since leaving one behind would break the build. A check should confirm the dialog opens with bound views and that both grids still fill from getGiftPavilion.